The activity tracking manager no longer builds cleanly against the rest of the app. Different callers reach it in different ways. Some use `ActivityTaskManager.instance` and some use `ActivityTaskManager.getInstance()`. Some read the current activity and foreground state as properties, and others call them as methods. Its own calls into the account helper and the call-float manager also no longer match how those classes expose init state, the connections manager and the showing flag. All these call styles should keep working, so the many call sites do not each need rewriting. Behaviour should stay exactly as it is.

Today the companion object exposes a single lazily created `instance` property, built once under `LazyThreadSafetyMode.SYNCHRONIZED`. The class offers `getCurrentShowActivity()`, which returns the last entry in `mActivityStack` or null, and `isAppForeground()`, which returns the companion's `isInForeground`. Across the project, callers use both the property spelling and the method spelling of each of these. So whichever single form exists, some callers fail to compile. The resume and pause handlers have a similar mismatch: they read `isInit` as a property, call `getConnectionsManager()` as a method, and read `CallFloatManager.getInstance().isShow` as a property. Those shapes probably no longer match how `AccountHelper` and `CallFloatManager` declare these members, and I still need to confirm each one in those classes.

Rewriting every caller to one spelling would be the obvious alternative, but there are many call sites in both Kotlin and Java. It is cheaper and lower risk to let the manager accept both spellings. The catch is JVM name clashes. A Kotlin property `instance` already compiles to a getter named `getInstance()`. `currentShowActivity` would compile to `getCurrentShowActivity()`, and `isAppForeground` would compile to `isAppForeground()`. Each of those collides with the method I want to keep. I'll rename the generated getters with `@JvmName`: `instanceValue` for the singleton, `currentShowActivityValue`, and `isAppForegroundValue`. That keeps Kotlin source names intact while avoiding duplicate signatures. I'll mark the explicit `getInstance()` `@JvmStatic` so Java callers can call it on the class directly rather than going through `Companion`.

The new members must not change behaviour. `getInstance()` simply returns `instance`, so the lazy, synchronized, single construction stays. The `currentShowActivity` property delegates to `getCurrentShowActivity()`. It keeps the existing caveat that the most recently created live activity is not necessarily the visible one, and it returns null on an empty stack. The property form of `isAppForeground` reads the same `isInForeground` flag as the function, so the two can never disagree.

Inside the lifecycle callbacks I'll switch to `isInit()`, the `connectionsManager` property and `isShow()`. The surrounding logic stays as it is: the foreground check guarding the background-status coroutine, the cancel-and-relaunch of `setBackgroundStatusTrueJob` on pause, and the ringtone stop gated on no call float, no `CallActivity` and no incoming-call float. The same sweep touches other files too, for example the application class reading `CallManager.getInstance().connectInAdvance` and `QuickVOListener.roomService`. I should check remaining call sites of these helpers for the same mismatch.

A test should pin down that `instance` and `getInstance()` return the identical object, and that both forms are callable from Kotlin and from Java. It should check that the property and function forms of the current activity and of the foreground flag agree, including the null case on an empty stack. It should also confirm that resume and pause still push `setBackgroundStatus(false)` and `setBackgroundStatus(true)` only when logged in and the account helper is initialised.